The zoom dialog (ZoomPanel) still calls the old accessor names on the dataset header and on the main frame. Those accessors have been consolidated and renamed across the project, and other dialogs already use the new names. As it stands, the zoom dialog falls out of step with that API. It needs to use the current accessors so that it builds alongside everything else. It should behave exactly as before: the same grid, the same printed header, and the same row names.

ZoomPanel reads three things through the old names. It reads the header's column bitmask through dcabecera.getColumns() in two places: once to size the SelectableGridPanel and once to build the byte matrix for printing through cellLoader.toColumnMatrix. It reads the printed title through dcabecera.getTitle(). It resolves team names for the row labels through Quiniela.frame.lookupName(int). The header class now exposes one getter for that bitmask, getAmount(), and a label getter, getLabel(). The frame now offers nameOf(int).

The other dialogs that use the header show how old names map to new ones. SummaryDialog and ResultsDialog read the mask with getAmount() where they used getBetMask(). PredictionDialog reads it with getAmount() where it used getColumnBits(). So getColumns() here probably refers to the same long bitmask, and the correct replacement is getAmount(), not some new column-count accessor. I will check that the header class has no separate integer column count, because passing a 64-bit mask where a count is expected would quietly break the grid. getTitle() maps to getLabel(), the same name the condition set's entries use for display text. I don't want to add compatibility aliases on the header or frame, because the rest of the project is moving to the single set of names and aliases would keep the old API around.

The rest of the code stays the same. The null check on rs.getInt(1) and rs.getInt(2) against -1, the trim, the capitalisation by substring, and the index < Quiniela.columnCount bound all remain. Any other caller of lookupName, getColumns or getTitle elsewhere in the project still needs a look. A test should confirm two things. First, the grid built from the mask and the printed matrix match what a known header produced before. Second, row labels still come out trimmed and capitalised for valid ids and empty for -1.